In the medal/prop list, scrolling to load more and getting back an empty page wipes the visible list and shows the empty-state screen, even though earlier pages are already loaded. The load-more spinner and the refresh spinner are also left running in that case. Also, the page counter moves forward before the response arrives, so the count can drift from what is actually shown. An empty load-more should keep the current items and mark the end of the list. An empty refresh should stop the spinner and show the empty state.

Right now `loadNextPage` increments `page` and requests the new value before anything comes back. In the `PagedRecordResponse` branch, an empty or null list goes straight to `getStateView().showEmpty()`. That happens whether the request was a first-page refresh or a load-more, and the refresh layout is never finished there. So an empty next page replaces a populated list with the empty view and leaves the footer spinning. An empty first page leaves the pull-to-refresh header stuck.

I'll have the fragment remember whether the request in flight is a load-more, using a boolean. `loadFirstPage` clears it and `loadNextPage` sets it. An empty reply then branches on that flag. For load-more it calls `finishLoadMoreWithNoMoreData` and keeps the list. For a refresh it calls `finishRefresh` and then shows the empty state. I can't use `paging.isFirstPage` for this, because on an empty reply `response.data` may be null. A local flag is the only reliable signal. `loadNextPage` will request `page + 1` and only bump `page` after `addData` succeeds. That way a failed or empty load-more doesn't skip a page on the next try.

Edge cases: a load-more followed by a pull-to-refresh resets the flag, so the refresh handles its own empty reply correctly. I should probably check whether the error path also needs to finish load-more and reset the flag, since that logic isn't in this branch. Tests should cover three cases. An empty page-2 reply keeps the adapter data and marks no more data. An empty page-1 reply finishes the refresh and shows empty. `page` advances only after a non-empty load-more.